The Robolectric tests repeat the same low-level view plumbing, with casts, findViewById and setText calls copied across files. The dashboard test reaches into the bookkeeping list by hand. Test helpers should live in one shared place so each test reads as user steps and stays in sync.

In DashboardTest, the accounting step looks up ll_book_keeping_items as a ViewGroup and waits for six children. It then casts the first row's et_book_keeping_item_cost to TextView to set "120". AccountsTest already has private items(book) and cost(book, row, value) helpers that do exactly this. Because they are private there, DashboardTest duplicated them. I'm moving items and cost up into GroupToolsBase, which both tests extend and which will import BookKeepingActivity and ViewGroup. DashboardTest can then call items(book) inside waitFor and cost(book, 0, "120"), and drop its ViewGroup and TextView imports.

Other shared helpers move up to GuideTestBase in the same pass: tourist entry, registration returning the user id, DB lookups, toast, list and texts. The wait should keep the six-row count and the "保存成功！" toast check, so the test's behaviour is unchanged. Only the spelling changes.